The binding for the recommend-topic message item exposes only its root layout. Callers cannot reach the blur view, the topic image or the message text, so the item cannot be filled with its icon and message. Those three child views need to be reachable from the binding.

Right now ItemRecommendTopicMsgBinding takes a RealtimeBlurView, an AppCompatImageView and an AppCompatTextView in its constructor. It stores only rootView and drops the other three. getRoot() returns the ConstraintLayout, but nothing else is reachable. So code that inflates or binds this item has no way to set the topic image or the message text, or to adjust the blur, short of calling findViewById on the root again. That defeats the point of the binding.

The fix follows the usual ViewBinding shape. I'll add public final, @NonNull fields named blurView, ivTopic and tvMessage, matching the constructor parameters, and assign them in the constructor next to rootView. Fields are better than getters here because they match how the other generated bindings expose views, and callers will expect binding.tvMessage. The inflate and bind paths probably already look up these views and pass them in, so they likely need no change, but I should confirm they pass non-null views. A test should inflate the item and check that each field is non-null and is the matching child of getRoot().